The statistics screen shows damage dealt, damage taken and damage blocked by shield as raw stat values. Those values are inflated, about ten times the real amount, so a player who took 20 damage sees a far larger number. These three lines should show sensible damage figures that sit alongside the game's own statistics.

Today ClientStatisticsScreen passes stat(client, Stats.DAMAGE_DEALT), DAMAGE_TAKEN and DAMAGE_BLOCKED_BY_SHIELD straight into ClientTranslations.get. These stats are probably recorded in tenths of a point, so the raw count reads about ten times too high. Distances already go through a meters(...) helper that scales centimetres, and the other counters such as jumps and animals bred are whole events, so they stay as they are. Only the three damage lines need scaling.

I'll divide each value by 10.0 and Math.round it, which yields a whole-number long for the translation argument. Integer division would always round down, so a value like 15 tenths would show as 1 instead of 2. Writing a small helper like meters would be tidier, but three inline calls keep the change local. I still need to check that the stats.damage_* translation strings take a plain number and have no decimal format. A test should open the statistics screen after known damage and assert the rendered text: for example, 195 tenths should read 20, and 0 should read 0.